When several tag filters are selected in the video resource list, a video that carries tags matching more than one of those filters shows up several times. Each video should appear only once in the filtered list, however many of the selected filters it matches.

Right now filterItemsByTags loops over every item in allItems, then over every filter, then over the item's tags. For each selected filter whose id equals one of the item's tag ids, it adds the item to filteredResource and breaks out of the tag loop only. The filter loop keeps going, so the same item gets added again for each other selected filter it matches. The existing comment even says so.

The smallest fix is to check filteredResource.contains before adding. tagFilterApplied is still set on each match. Breaking out of the filter loop after the first match would also work, but the loop does other work per filter, like isAnySelected, so I'd rather not change the control flow. contains relies on equals, and ResourceItem probably uses identity, which is fine because the same allItems instances are added. The check is linear, but these lists are small. A test should select two filters that match one item and expect it once in the result, with order kept.